The video pager screen is a plain fragment activity, unlike the other screens that take part in the app's Rx lifecycle. Requests started from it or its video pages cannot be tied to the screen's life. It should behave like the rest, so work ends when the screen closes.

Today VideoActivity extends FragmentActivity directly and hosts a ViewPager2 of VideoPageFragment pages, with only the selected page asked to play. Because it is not an Rx lifecycle component, anything that expects its host to provide bindToLifecycle, probably the request subscriber and the page fragments, cannot bind to it. Those requests then outlive the screen or cannot be bound at all. The fix I prefer is to make it extend RxAppCompatActivity, which is probably what the other screens build on. A manual unsubscribe in onDestroy would only cover this one screen.

RxAppCompatActivity is still a FragmentActivity, so getSupportFragmentManager and the adapter setup stay valid, and callers that cast to FragmentActivity keep working. AppCompat does need an AppCompat theme, though. I still need to check this activity's manifest theme and any Window feature calls in onCreate, which may have to become the support variants. A test should open the video screen, page to a video, and confirm it plays without a theme crash.